Several test helpers, including Ng.until, carry their own copy of the same loop: wait up to 30 seconds while moving the main looper's clock on. The copies have already drifted apart. Waiting with a running clock should behave the same everywhere and be kept in one place.

Ng.until loops until the condition holds. Each pass checks a 30-second wall-clock deadline, runs the main looper forward with idleFor 50 ms and sleeps 20 ms. When the loop ends it idles once more. Rows.await, Shown.await, MineUi.awaitShown and a lambda in MainActivityTest each do much the same thing. Shown sleeps 10 ms and calls enableClicks, and the MainActivityTest lambda ticks a whole second. Fixing or tuning one copy leaves the others behind.

I'm giving TestServer a clock-running variant of await that shares its deadline, its enableClicks call, its step and its final idle. Ng.until then becomes a one-line call to it, and the Duration import goes. One thing changes for callers of until: they now also get enableClicks, and a timeout reads "timed out waiting for the reply" instead of "…for the screen". I think that is acceptable. A test should check that a condition met only after a delayed post still returns.